When the middleware starts, the persistent services already recorded at the deployment service are redeployed before the built-in transient services are published. Those persistent services need the local InfoService to be reachable, so their redeployment can fail. Startup should bring them back reliably.

At present, startup brings up the local service registry with infoService and then immediately calls deploymentService.redeployPersistentServices(). Only after that does it deploy the transient web services: infoService, callbackService and deploymentService. The comment there even says the built-in services come after the persistent ones. The persistent services depend on the local InfoService being published, though, so at the moment they are redeployed it is not yet available. That is probably why they fail or register incompletely. Starting the registry alone seems not to be enough, since the InfoService web service itself still has to be deployed.

My fix is to move the persistent redeploy call after the three deployTransientWS calls and correct the comment so it states the new order and the reason for it. Moving only infoService ahead would also work. I prefer keeping the built-ins together, though, since persistent services may also rely on callback or deployment endpoints. Whether any transient deployment in turn depends on persistent services still needs a look. A test should start the middleware with a stored persistent service and assert that it is registered and reachable once startup completes.